The runnable that shows the "No Status Found" message and empty state for the video status screen is named `ToastTask2`. The name is unclear and says nothing about what it does or which screen it serves. It should get a descriptive name so the video-listing code is easier to read and maintain.

When the query finds nothing, `VideoQueryTask` posts a `ToastTask2` to the UI thread through `requireActivity().runOnUiThread`. When the query throws, it posts one through `getRefreshLayout().post`. `FileScanTask` builds the same runnable on its empty path. The class takes a `StatusVideoFragment` and a message. It shows that message and swaps the list for the empty view. The "2" suffix is unexplained and hides that purpose, so I am renaming the class to `VideoToastTask`. That name ties it to the video fragment.

This is a pure rename. The constructor arguments and the message text "No Status Found Please Watch Status.." stay the same. The cursor still closes in finally. Every construction site has to change together, or the build breaks: both paths in `VideoQueryTask` and the one in `FileScanTask`. Other references to the old class name still need a search. The same cleanup applies to other numbered names, such as `ItemPurchasedRunnable2` in `BillingManager`. No behaviour changes, so compiling and the existing empty-state behaviour are enough to check it.